The A.I. activity's navigation graph only has its landing screen. The exercise-type configuration screen and a generated exercise cannot be reached, so a user who picks a level and type goes nowhere. Both screens need to be reachable inside the A.I. flow. A generated exercise must get its level, slug, name and colour from the route, and it may need to ask for a store review.

At present AiActivity builds a NavHost whose only composable is AiRoutes.Landing, wrapped in providers for the host activity, the theme and the navigator. AiRoutes already declares Exercises, and now has an Exercise class with a matching EXERCISE_PATTERN. The config screen reads the navigator through HostLocalsKt and has back handling that calls popBackStack on a NavHostController. The exercise screen reads the nav controller and a review manager from composition locals. Nothing in the activity supplies those yet, so I provide NavLocals.navController, because LocalNavController is the same local, and a remembered ReviewRequester built from the activity and sharedPreferences under LocalReviewManager. LocalReviewManager has no default and errors if nothing provides it.

I register Exercises with AiConfigScreen. Since it is a Java-style entry point, I call it with an explicit composer, the current one cast to its composer type, and default flags. I register the exercise under EXERCISE_PATTERN with hiltViewModel(entry), so the view model reads level, slug, slugName and color from that back-stack entry's saved state and not from the activity. slugName and color are Uri-encoded query arguments, so a test should check that names with spaces or symbols arrive decoded. It should also check that back from the config screen returns to the landing, and that an exercise route opens with the right arguments.